In UnmakerEntity, the disconnect packet sent to an unmade player is upcast to a raw Packet type for no reason. That makes the code noisier and keeps an otherwise unused import around. The call should read plainly and the behavior should stay exactly the same.

In UnmakerEntity, when a player is unmade, the code builds a reason component, sends the UNMADE scare through WatchedNetwork, and then passes a new ClientboundDisconnectPacket to target.f_8906_.m_9829_. That argument is cast to the raw Packet type. The cast only widens to a supertype, so it has no effect on which overload runs or on what is sent. Its only side effect is that it needs the Packet import, and nothing else in this file seems to use that import. A raw Packet cast can also hide generics warnings. It is cleaner to pass the packet as it is and drop the import.

The order of events does not change. The scare is sent first, then the disconnect packet, then Scheduler.later checks m_9232_ 20 ticks later and, if the player is not already gone, disconnects with the same reason. I should confirm the file still compiles. If m_9829_ has an overload that needed the raw type, the generic argument would no longer fit. A test should check that an unmade player still gets the scare before the disconnect packet.